The FAQ list test stops at the moment a question is tapped. It only checks that a detail screen was requested for a given id, so nothing covers what happens after that. A user who opens a question should see its content, and "next question" should move them to the following question in place of the current one. Extend coverage so the test opens a real detail screen and confirms its content appears, and so "next question" leads to the right question and closes the one being viewed.

Today the list test, questionListFiltersByCategoryAndStatusAndOpensADetail, filters the list by answered status and the "教学方法" category. It then clicks "怎样让学生找到支点" and reads the intent that started from the click. It asserts the intent targets QuestionDetailsActivity with id 1. The detail screen is never driven, so its loading and its next-question button go untested.

I'll rename the test to say it follows a detail to the next one. It should click an item, then take the launched activity through next() rather than just peeking at the intent. I also need to switch the item I click, to "怎样演示光在水中的折射". It has to be a question whose successor is known, and for this one the following id is 3. That means the category wait has to look for this title, while still checking that "没有钩码可以用什么代替" is gone. Once the detail is up, I wait until its body text "用激光笔照射加了牛奶的水" shows. Then I click btnnextquestion.

The test should pin down three things. The next started activity is QuestionDetailsActivity again, it carries id 3, and the current detail reports isFinishing(). Finishing matters so the back stack doesn't fill with stale questions. That last check needs assertTrue imported. I am not checking the next question's content here, only the intent and the finish. The fake data this test runs against probably needs the refraction question and its body text in that category, which still needs a look. The single-detail case with images and the gallery goes in its own test, so this one stays focused on navigation.